Comments in the Vimeo browse fragment refer to methods that do not exist in that class: showVideos, showChannels, loadVideos and loadChannels. The actual methods are showAlbumList, showPortfolioList, loadAlbumList and loadPortfolioList. Anyone reading the back handling, openAlbum, openPortfolio or the null-data fallback is sent looking for code that isn't there. The comments should name the real methods so they match what the code calls.

The code in VimeoBrowseFragment is right, but its comments name methods it does not have. The back handler clears subState and sets pendingReset. Its comment says pendingReset is consumed by showVideos or showChannels, when the display methods here are showAlbumList and showPortfolioList. openAlbum sets subState from data.id and then calls loadAlbumList, yet its comment credits loadVideos. openPortfolio does not check the id, so a null id leaves subState null. Its comment says loadChannels refetches the top list, but the call is loadPortfolioList. The handler fallback calls showAlbumList(null), while its comment talks about showVideos. The comments probably fell behind when these methods were renamed.

I will only rename the references. The descriptions of behaviour stay as they are, because they still match the code. I am not going to rename the methods back to fit the comments, since the calls are the real structure and other code probably depends on them. Sibling fragments have the same kind of stale wording: ContentListFragment mixes up "session" and "favourites" and names the wrong callbacks, and VideoListFragment's setBottomPadding comment says "position". I will fix those in the same way. Nothing about behaviour changes, so no test applies. A grep for the old names in comments is enough to check the result.